When an Alipay payment on the recharge or VIP screens comes back with a failure that carries a memo, the order stream errors. The user never gets the usual failed-payment handling, such as the "支付失败" toast, and the screen is left in an odd state. A failed order or payment should count as an unpaid result, and the result handling should run on the main thread so the UI can update reliably.

Right now createOrder shows progress, runs the backend createOrder call in the background, and flatMaps into startPay. It dismisses loading in doFinally and passes each emitted Boolean to onPayResult. checkAlipayResult throws an ErrorCodeException whenever the result is not "9000" and has a memo. That error goes through the stream, so doOnNext never fires and onPayResult never sees a false. The only failure case that reaches onPayResult is the no-memo one, which returns false. A failing createOrder call would probably end the same way. There is also no observeOn, so onPayResult runs on whatever thread the payment step finished on. That is risky, because it shows toasts and touches views.

I'll put onErrorReturnItem(false) right after the flatMap, so any failure upstream becomes a plain false. Then observeOn(AndroidSchedulers.mainThread()) goes ahead of doFinally and doOnNext. I'm leaving checkAlipayResult as it is, because its error still carries the memo and both broadcasts are still sent before it throws. I'm updating its doc so it says createOrder turns that error into false. One side effect is that callers of createOrder no longer get the error, so their error handlers probably need a look. For tests: the recharge test should wait until the latest toast reads "支付失败", and a VIP test should confirm a failed payment leaves the screen open and the VIP icon hidden until the order is paid.